Error logging in LoadingPresenter goes through `h.a.a_2.b`, an unclear, cryptically named helper. The other presenters are moving to Timber. This presenter's failures when loading the active vehicle or saving its name should be logged with Timber's error level too, so that all error output goes through one readable, consistent logging facility.

In LoadingPresenter three `onError` callbacks call `h.a.a_2.b(t, message)`. Two of them log "Error loading active vehicle!" and one logs "Error saving active vehicle name!". Each then checks `isViewAttached()` before calling `closeScreen()`. The helper's name says nothing about what it does. Elsewhere, in the splash presenter, the same class is called both as `a_2.a` and `a_2.b`, and there `a_2.a` with a format string plainly acts as a debug log. So `b` with a throwable probably means "log at error level". Readers of this file have to guess at that.

I will replace each call with `Timber.e(t, ...)`, keep the messages exactly as they are, and add the `timber.log.Timber` import. That matches what the other presenters are getting. I am not wrapping Timber in a project-local helper, because that would just bring back an indirection as opaque as the one I am removing. The view-attached checks and the close-screen behaviour stay as they are. Timber only prints once a tree is planted, so I still need to confirm the application plants one and that the Timber dependency is declared. A presenter test could check that a load error still closes an attached view and does nothing once the view is detached.